The particle HUD actor doesn't build against the real libGDX API. It imports a project-level `app.platform.Platform` to resolve effect files. It also calls `b_2`, `.p` and `.C(i)` on its effect list, and these names don't exist in libGDX. The rest of the game is moving onto plain libGDX types such as `Gdx` and `com.badlogic.gdx.utils.Array`, and this class is in the way of that. It should compile and behave as before. That means loading the effect and its images from internal assets, updating every active effect, drawing it, and returning it to the pool once it is complete.

`ParticleActor` loads its effect through `Platform.files.resolve(...)`. It keeps pooled effects in a `com.badlogic.gdx.utils.b_2` collection, reads its length through a field `p`, and drops entries with `C(i)`. The purpose of those names is unclear. From the usage they behave like libGDX's `Array`: the code iterates down from a count, calls `get(i)`, and removes by index. Other files in the same sweep already swap `b_2` for `Array` and `Platform.*` for `Gdx.*`. So the fix here is a direct mapping: `Array`, `.size`, `removeIndex(i)`, and `Gdx.files.internal` for both the effect file and the images directory.

I'm choosing `Gdx.files.internal` over another file type because the loading stage and the sound manager open their assets that way in this migration. The assets are probably packaged internal files. That's an inference; I should confirm `resolve` didn't point somewhere else, such as the classpath. I'm also leaving `java.util.ArrayList` aside. `Array` is what libGDX pools and emitters already use, and `removeIndex` keeps the removal by index.

The draw loop depends on walking backwards. When an effect is complete, it is freed and removed at `i`, and the lower indices it still has to visit stay where they are. `removeIndex` has to keep that index-based behaviour; `removeValue` would search for the element instead. The field initializer and the constructor both allocate a new list. I'll keep both as they are so nothing else changes. I'll leave the odd `System.nanoTime()` call alone too. A test should check that a completed effect is freed and leaves `activeEffects` while an unfinished one stays. It should also cover two effects finishing in the same frame, so that neither is skipped.